The stream wrapper that caps how many bytes can be read from the live photo file carries an odd "2" suffix, LimitedInputStream2. The name suggests a second variant that does not exist and confuses readers. It should simply be called LimitedInputStream, and MzLivePhotoDecoder should use it under that name.

MzLivePhotoDecoder builds the image stream by taking fileInputStream.available(), subtracting videoOffset, and wrapping the file stream in LimitedInputStream2 with that length. The goal is to expose only the bytes before the embedded video. The wrapper class is being renamed to LimitedInputStream in the streamlimit package. Its behaviour stays the same: it still extends BufferedInputStream and keeps the same limit, position and source fields and the same (long, FileInputStream) constructor. So the decoder only needs its import and its one constructor call updated. Nothing about the length calculation or the error branch changes.

I won't keep a deprecated LimitedInputStream2 alias, because a leftover alias would keep the confusing name alive. That means every other caller of LimitedInputStream2 in the project still needs a look and must move to the new name. There is no new behaviour to test. A compile of the whole project would show whether any references remain, and existing decoder tests should still check that the image stream ends right where the video begins.